Tidy the Firebase token fetching in the splash, login and register screens. Each screen stores FirebaseInstanceId.getInstance() or its instanceId in a throwaway local before attaching a listener. The splash delay is also spelled awkwardly as (3000).toLong(). Make these read plainly, with no change in behaviour.

In SplashActivity.init I keep the FirebaseInstanceId instance in a local called instanceId, and then read instanceId.instanceId from it. The doubled name is confusing, and the local is never used again. LoginActivity.setFcm names its local instanceIdResult, which clashes with the lambda parameter of the same name. RegisterActivity has the same kind of throwaway local. I'll chain the call directly in each screen. I won't rename the locals, because that would keep lines that do no work. The splash delay (3000).toLong() becomes the literal 3000L, which is the same value written as a Long.

None of the listener bodies change. The splash still returns early when the task fails, and the redirect after the delay still runs either way. Login and register still only set token and device id on success. Other screens may hold the same pattern, so they probably still need a look. There is no new behaviour to test, so a quick check is enough: the splash still advances after the delay, and the token still reaches baseRepository.setDeviceId when the fetch succeeds.